The OTP screen crashes when a successful sign-up response arrives with no data payload, because the code saving the mobile number assumes the data is always there. Leaving the screen while its countdown still runs can also misbehave. The screen should tolerate a missing payload and stop its timer cleanly when destroyed.

In OtpFragment's sign-up callback, once the status equals UtilsDefault.STATUS_SUCCESS, the code force-unwraps it.data!!.mobile!! and decrypts it into Constants.MOBILE_NO. A success response whose data is null therefore throws before the device_exist check and its message run. The fix I want is narrow: write the mobile number only when it.data is non-null, and still let the device_exist handling after it run. The inner mobile!! and the !! on the decrypt result stay as they are, so a non-null data with a null mobile would still throw, and that case probably needs its own look. LoginFragment has the same unguarded store in its sign-up handling and needs the same guard.

onDestroy already unregisters smsBroadcastReceiver but never cancels countDownTimer. A timer that is still running would keep ticking into a destroyed view, so I cancel it with a null-safe call. Tests should check three things. A success response with null data must not crash, must leave MOBILE_NO unchanged, and must still show the message. Destroying the fragment mid-countdown must stop the ticks.